Several photo gallery activities still use leftover explicit casts. Results of findViewById are cast to RecyclerView, LinearLayout or ImageView, and the column-count check wraps both operands in a redundant (double) cast. Recent Android SDKs make findViewById generic, so these casts are noise. They trigger lint and IDE redundancy warnings and make the code harder to read. The goal is to drop the unneeded casts in this gallery activity and its sibling galleries without changing behaviour: the same views are found, the same ads load, and the grid gets the same column count.

Right now the activity casts every findViewById result by hand. The RecyclerView for R.id.recycler, the LinearLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad, and the ImageView for R.id.thumbnail in the view holder are all cast explicitly. Because findViewById is generic, the target type can be inferred from the field type or from the parameter type of AdLoader.load. That makes each cast redundant, and the tooling flags it. The column check compares columnCount against getWidth and thumbnailSize, with each cast to double separately.

For the arithmetic I only need the cast on the left operand. Java evaluates (double)defaultDisplay.getWidth() first, and then the division by the int thumbnailSize is promoted to double. The comparison still sees 1920 / 360 as about 5.33 against 5, so the round-up that gives 6 columns survives. What I must not do is drop the cast entirely, because integer division would truncate and the increment would never fire. For AdLoader.load, inference relies on the method taking a LinearLayout, or some supertype of it. I should confirm it has no overloads that would make the inferred type ambiguous. The cast-free version is probably what the sibling galleries already compile with, but it still needs a look.

The sibling Photogallery activities repeat the same pattern, so I apply the identical cleanup there so they stay consistent. That covers the RecyclerView, thumbnail and contentAdLayout lookups, and the division cast where one exists. A useful test pins down the column count on a width that does not divide evenly, such as 1920 with a 360 tile giving 6, and on one that does divide evenly, where no increment happens. It should also confirm the ad layout still reaches AdLoader.